Image export misbehaves in a few ways. Hex colour parsing accepts uppercase letters past 'F' as digits. A background colour that is not fully opaque breaks image creation instead of giving a translucent background. The first painter setup ignores that translucency. Graphics contexts the exporter creates on its own images are never released. Translucent backgrounds and colour options should work reliably, and repeated exports should not leak graphics resources.

Here is what the code does now. `findEndHex` stops at the first character that is not a hex digit, but its uppercase test runs up to 'Z', so a string like "12G" is read as if the G belonged to the number. In the image-creation callback, `args[1]` is `new Integer(backgroundRgb)`, yet for a non-opaque background it is cast to `Color`. That cast can only fail. Building the colour directly with `new Color(backgroundRgb, true)` keeps the alpha and needs no round trip through the callback's arguments. Separately, `imageBackground` is only ever assigned in that creation path, and it runs after `initPainter`. So the first `initPainter` call sees null and skips the transparent-mode setup. I will compute the same value in `initPainter` from `backgroundRgb`, using the same 0xff000000 alpha check, so both places agree.

In the paint routine, `grf` is probably obtained from the output image when `out` is not already a `Graphics`, and it is never disposed. I will dispose it only in that case, because a `Graphics` passed in belongs to the caller. The sibling export class has the same bugs and needs the same fixes. While there, its bond-set colours are written through `setAtomSetRGB`, which should be `setBondSetRGB`. Tests should cover four things: hex parsing ends at 'G' but accepts 'A' to 'F'; a translucent background no longer throws and reaches the painter on the first call; an opaque background leaves `imageBackground` null; and a caller-supplied `Graphics` stays usable after painting.